Many UI test classes sign a user in by saving a token into the shared app instance, but nothing signs that user out afterwards. The session leaks into later tests and makes their outcome depend on run order. Each test class should leave the app logged out when it finishes.

AppNavTest launches MainActivity against the stub server. It checks gated behaviour, for example that a logged-out user who taps the messages tab is sent to login. Sibling classes such as ShareBottomSheetTest and MineRulesTest save a token through TelreliaApp.instance.tokenStore in their setup. TelreliaApp.instance is shared, so a token saved by one class probably survives into the next, and a "logged out" expectation can fail depending on which class ran first. The cleanest fix is a teardown in every class that touches the session. It calls one shared helper, forgetSession, on TelreliaApp.instance and lives beside waitFor and waitForText in the ui.home test helpers. I prefer this to clearing the token in each @Before, because a class that forgets to clear would still be exposed.

The helper likely has to clear more than the token. Other per-user state, such as saved accounts or the message store, probably needs clearing too, and I still need to check that. The helper must also be harmless when nobody is signed in. I have to import org.junit.After and the helper, and give every session-touching test class the same @After signOut. A good test runs a logged-in class followed by AppNavTest's gated-tab case, and confirms the redirect to login still happens.